Across the chat screen code, `ChatContract` is imported under the alias `ChatAction`. Because the contract also contains a nested `ChatAction` type, references read as `ChatAction.ChatAction.AiReSay` next to `ChatAction.ChatState` and `ChatAction.ChatEffect.ShowError`. That makes it hard to tell whether a name means the contract, the action type or an action. I want the contract called by its real name everywhere, in the view model and in the helper collectors and error handlers. The behaviour must stay exactly the same. This is a readability cleanup only.

Right now the view model and a series of small helpers import `com.melnenix.liveai.chat.ChatContract as ChatAction`. Every use of the contract then goes through that alias. The state flow is typed as `ChatAction.ChatState`. The effect channel carries `ChatAction.ChatEffect`. `dispatchIntent` takes `ChatAction.ChatAction` and matches branches such as `ChatAction.ChatAction.LoadMoreMessages` or `ChatAction.ChatAction.SendTips`. The private handlers take parameters like `ChatAction.ChatAction.AiChatBacktrack`. The code compiles and works. The problem is that one identifier means two different things depending on whether it appears once or twice in a path.

The confusion comes from the alias sharing its name with the nested sealed type inside the contract. The same file also imports `ChatContract.ChatEffect`, `ChatContract.ChatEffect.ShowError` and `ChatContract.ChatAction.AiReSay` directly by their real paths. So the real name and the alias already sit side by side, which makes the mismatch worse. I want one spelling: `ChatContract.ChatState`, `ChatContract.ChatEffect.*` and `ChatContract.ChatAction.*`. Then the outer name is always the contract and the inner name is always the action type.

I could rename the alias to something distinct, such as `Contract`. That would still leave readers translating a name that exists nowhere else, and the direct imports already use the real path. I could also lean fully on the direct imports and write bare `ChatState` or `ShowError`. That would mean importing many action subtypes individually, and the `when` in `dispatchIntent` reads better with the qualified `ChatContract.ChatAction.X` form. Dropping the alias and qualifying with `ChatContract` is the smallest change that removes the ambiguity. I keep the existing direct imports because they are not in the way.

The main risk is a leftover reference. Once the alias import goes, any `ChatAction.` that still means the contract will either fail to resolve or be read as a member of the nested type. The helpers in this package import `ChatContract` from their own package, `com.melnenix.liveai.chat`, so the view model is probably in the same package and needs no new import. I still need to confirm that and make sure nothing else relies on the alias. Some files also send through `viewModel.effectChannel` or read `viewModel.uiState`, while this view model declares `intentChannel` and `_state`/`state`. I am only swapping the qualifier in those lines, but the naming is worth a look separately. Everything else stays as it is: the `ShowError` texts, the order of loading and scroll effects, and which branch calls which handler.

The same alias appears in the helper classes: `AddMemoryErrorHandler`, `AddMemoryCollector`, `AiChatBacktrackCollector`, `AiChatBacktrackErrorHandler`, `AiChatRetractCollector`, `AiChatRetractErrorHandler`, `AiFollowErrorHandler`, `AiReSayCollector`, `UploadImageCollector` and `UploadImageErrorHandler`. Each drops the import and qualifies with `ChatContract`, including the constructor parameter types in the backtrack and retract collectors. Other files in the module probably use the alias too. I will search the project for the aliased import and for `ChatAction.ChatAction` so none are left behind.

Since behaviour should not change, the main check is that the project compiles with no remaining alias imports. Existing view model tests should pass untouched. If anything is pinned down, it should be that `dispatchIntent` still routes each action to the same handler. A handy case is the `init` block dispatching `ClearHistory`, which should still trigger `loadCurrentConversation`. The emitted effects should also stay `ChatContract.ChatEffect` instances with the same messages, such as the "回溯成功" and "撤回成功" confirmations.